The position card's salary switch uses the bare numbers 1, 2 and 3 to choose between hourly ("时薪"), monthly ("月薪") and daily ("日薪") pay. It should use the project's shared salary-type definitions instead, so the meaning is readable and the card cannot quietly drift from the rest of the app.

In GKPositionCardView the salary block reads min_salary and max_salary from mJobInfo and switches on type. Each of the cases 1, 2 and 3 sets the salary text through GKUtils.concatSalary, sets the unit label, and makes mJobUnit visible. The mapping of number to meaning lives only in those literals, so a reader has to guess what 2 means. If the backend or the shared definitions ever change, this view would keep labelling pay wrongly without any compiler help. I plan to switch on the existing Constants.SALARY values: TYPE_HOUR, TYPE_MONTH and TYPE_DAY.

Two checks come first. Java only accepts compile-time constants as case labels, so these fields must be static final ints with constant initialisers, or the file will not compile. I also need TYPE_HOUR to be 1, TYPE_MONTH 2 and TYPE_DAY 3. If any differs, the labels would move between cases and the behaviour would change. The order month-then-day is easy to get wrong here. The three values must also be distinct. A test should feed each type value into the card and assert the matching unit text and that the unit is visible. It should also cover one value outside the three, to check that its handling in the rest of the switch does not change.